The IM service history binding no longer lines up with the base binding it extends. Its view model setters, its rebind routine and its click callbacks all refer to fields named serviceHistoryViewModel and progressViewModel, which probably no longer match the field names the parent binding declares. As a result the class either fails to build or stores models where rebinding and clicks never read them. Setting the service history or progress view model should update the screen, and taps should reach the view model that was set.

Right now setViewModel and setProgressViewModel write to serviceHistoryViewModel and progressViewModel, then set dirty bits 0x80 and 0x100. The rebind routine copies those same two fields into locals, and both _internalCallbackOnClick and onViewClicked read serviceHistoryViewModel before their null checks. The other bindings being aligned at the same time are renamed in both directions, some dropping the m prefix and some adding it. So the rule is plainly "match what the base binding declares", not a project-wide style. For ServiceHistoryBinding2 that is probably mServiceHistoryViewModel and mProgressViewModel, and I still need to confirm this against the parent class.

The fix is to point every write and read in this class at the prefixed names. I don't want to add shadow fields here, because that would hide the parent's fields and leave the generated base code and this subclass reading different storage. All five places must change together: the two setters, the locals in the rebind routine, and both click callbacks. If only some moved, a setter would store into one field while rebinding or clicks read another, and the screen would silently never update.

onViewClicked holds the model as a BaseServiceHistoryViewModel, so the parent field's declared type has to be assignable to that, and I need to check it. The dirty flags and the null checks in the callbacks stay as they are. A test should set both view models, run the pending bindings and check that the views reflect them. It should trigger each click path and confirm the view model receives the call. It should also confirm that a null view model still leaves clicks as a no-op.